When the job service starts and its startup cleanup fails, for example because checking a repository scope throws, the service should still come up properly. The job runner must still be registered with the scheduler, the cleanup lock must be released, and the thread's log context must be restored afterwards. A failure in one housekeeping pass must not leave the plugin unable to run jobs, or leave a stale log context on the thread. The test rig cannot check any of this today. It needs to observe scheduler registration and run with a log service that behaves like the real one.

In the test rig, the scheduler's `registerJobRunner` does nothing. A test therefore cannot tell whether `jobService.start()` registered its runner. The rig's `logService` is an anonymous `GxLogService<String>` stub: it returns no log names, writes nothing, and always computes the level "INFO". It never touches the thread's log context. So a test that asserts `MDC.get("log")` is null after startup proves little, because nothing realistic set that context in the first place. The fix on the job service side is probably to keep a cleanup failure from aborting the rest of `start()` and to restore the log context in all cases. I want the rig to be able to expose the bug before I rely on that fix.

First, `registerJobRunner` should record "register " plus the key in `events`, in the same way the rig already records lock events like "unlock GLB:cleanup". Second, I'll replace the stub with a real `GxBitbucketLogService`, built from `appInfo`, `topicService`, `settingsService` and `aoService`, with null as the last argument. I'm not keeping the stub and adding MDC handling to it. That would only test my own imitation of the log service, and the job service probably now expects the Bitbucket-specific type anyway. I also won't start the service. Its monitors set the thread's log context, which would pollute the very MDC assertion I care about, and it computes levels on request without being started. I'll put a short comment on the field explaining that it is deliberately not started.

The field order matters. Instance initializers run top to bottom, so the log service has to be declared after `settingsService` and `aoService`. `topicService` is already declared earlier. It need not come before `jobService`, which is assigned in the constructor after all instance initializers have run. The null argument needs a check: an unstarted service must never dereference it on the paths the tests exercise. Dropping the stub also leaves the `Writer`, `Collection` and `GxLogService` imports unused, so those imports go too.

The test should force the cleanup to fail. Setting R7 under P3 to "READY" makes the cleanup check that repository scope, and the rig provides no repository service for that check. Then call `start()` and assert three things: `events` contains "register gx.test:jobs", `events` contains "unlock GLB:cleanup", and `MDC.get("log")` is null. The two event assertions should include the event list in their message so a failure shows what happened.